The visit screens compare the visit way against bare numbers: 1 for live/scene, 2 for video, 3 for none. Nothing says which number means which way, and the screens can drift apart. Each check should read by meaning, with one shared definition used by every visit screen.

In the add screen, after the visit info loads and changeView() runs, a check for type 2 or 3 hides every booking row: llYu, llOr, llName and the rest. cbLive is left alone, and add() still reads its state. The literals 2 and 3 carry no meaning on their own. The finish screen and the detail screen switch on the same 1/2/3 values. I want all three screens to use the shared Kotlin constants in AppConstantsKt: VISIT_WAY_SCENE, VISIT_WAY_VIDEO and VISIT_WAY_NO. These are imported statically so the condition reads as "video or none". That is better than a private constant in each activity, which would only spread the duplication around.

This must not change behaviour. The constants have to equal 2 and 3 exactly. Because the detail screens use them as switch case labels, they also need to be compile-time constants, probably declared as const val. A check should pin down that types 2 and 3 still hide the rows and that type 1 still leaves them visible.